Looking up the licensable resources of a single item through the compound resource discovery service can return resources that belong to other items. If the article has been looked up and the journal is asked about next, the journal's answer should contain only the journal's own resource, and nothing the article pulled in. Callers rely on a per-item answer being about that item alone. Otherwise licences get matched against resources that have nothing to do with the item.

The single-resource getResources in CompoundResourceDiscoveryService puts the resource into a set and passes that set through each non-null delegate in turn. After each delegate it clears the set and refills it from every value in the returned map, whatever the key. The comment already says only the latest delegate's output is kept. But a delegate may return entries for keys it was never asked about, probably resources it has seen or cached from earlier calls. Those values then leak into the set and are passed on to the next delegate. So after an article lookup, a journal lookup can come back with the article's issue and journal resources as well.

The fix belongs in the compound service rather than in each delegate. It cannot count on every delegate trimming its own map. I will copy the set before clearing it, then walk the map's entries and add a value only when its key was in that copy. An empty map still empties the set, so later delegates still get nothing, as the comment promises. A resource that a delegate resolves to a different identity than the one it was keyed by still works, because the key is what gets compared. I will update the comment to say output is kept only for the resources asked about. Whether the map-based getResources needs the same filtering still needs a look. The existing test already checks that the caller's resources stay the keys.

In the test I will build the discovery service once per instance from the example catalogue: metastore, then ACS, over LicenceExample. The existing test and a new one can then share it. The new test asks about the article first and expects three resources. It then asks about the journal and expects exactly one resource, with id "R-journal". That pins down that nothing from the earlier call carries over.